The register, authenticate and clientPin paths in Fido2Processor each throw an AkException built from the bare literal (short) 4096 when the request cannot be encoded or encodes to nothing. The number's meaning is invisible at the throw sites and is repeated six times, so it can drift from the error codes the rest of the client defines. I want these parameter-error failures to use the project's shared, named error code instead. The value callers see does not change, but the code should say what it means.

Right now each of the three public operations encodes its authenticator request with akRequest.encode(). The operations are makeCredential (register), getAssertion (authenticate) and clientPin. Each then fails in two ways: a CborException during encoding, or a null or zero-length result. Both failures throw new AkException((short) 4096), six places in all. The empty check matters because sendData would otherwise send only the command byte. Both failures mean the parameters were bad, but a reader only finds that out from the log messages next to each throw.

The client already keeps its error codes in Fido2Constants, so the fix is to use that code. I plan to reference Fido2Constants.PROCESS_ERR_PARAM and add the import. I still need to check that this constant exists, that it equals 4096, and that it is typed as a short. If it is an int, AkException's constructor would not take it without a cast, or it might select a different overload. A private static final in Fido2Processor would also work, but it would create a second source of truth beside the shared constants, so I'd rather not do that. I also prefer not to change what the code returns. Callers and any mapping to WebAuthn errors probably switch on 4096, so the value has to stay the same.

Nothing else in the file should change. Logging, the empty-data guard and the sendData calls stay as they are. A test should feed each of the three operations a request whose encode() throws CborException, and also one that returns an empty array. For every case it should assert that the AkException carries PROCESS_ERR_PARAM, and that this code equals the old 4096, so a later change to the constant shows up as a failure.